When a payment order is created for WeChat in-browser (JS-API) payment, the order response only gives a raw "link" string and the payment number. The H5 page needs the WeChat invoke-payment parameters as separate fields in that response so it can open the WeChat pay sheet directly. It should not have to parse an opaque string itself.

Today the factory builds a PaymentOrderDTO from the detail's link and payment number, and sets success when the link is non-null. For most pay types the link is a real URL. For the JS-API mode, the pay service stores the unified-order result, a WxPayMpOrderResult, serialized as JSON into the link. So the client currently gets a JSON blob where it expects a URL. I'll keep the link and success behaviour as they are. When the detail's payType equals PayTypeEnum.WX_JS_API_PAY's type and the link is non-null, I'll parse the link back into WxPayMpOrderResult with fastjson and copy its properties onto the dto with BeanUtils.

I chose this over adding a separate column or a new response type. The pay service already puts the whole result in the link, and copying properties needs no mapping code for each field. The copy only fills dto properties whose names match, so PaymentOrderDTO probably needs matching fields such as appId, timeStamp, nonceStr, packageValue and paySign. That still needs a look. I also need to confirm which BeanUtils is imported here. A failed pre-order leaves the link null, so I skip the parse then. A test should check that a JS-API order exposes the parsed fields, and that other pay types are not changed.